The in-house ad code uses names that misstate what things do. The resource each in-house ad entry carries is a layout to inflate, yet it is called a label. The controls flag that decides whether entries are shuffled is named after ad choices. The flag that makes the container visible is named after a media view. In the providers, the download and file AdMob fields are swapped, and the template's image option is misnamed. Rename all of these so each name matches its behavior, with no change in behavior, so readers are not misled.

Today InHouseAd takes each button's getLabelRes value and passes it to LayoutInflater.inflate. It also uses that value as the key in viewCache. So the value is a layout resource, and the providers do pass R.layout.* values into ActionButton.create. The constructor gates Collections.shuffle on showsAdChoices, and load() gates container.setVisibility(View.VISIBLE) on showsMediaView. Neither name says what its check does. I'll rename these to getLayoutRes, shufflesButtons and showsContainer. The field, constructor parameter and create parameter in NativeAdControls get matching names. The javadoc describing the showsContainer override should say it leaves the container's visibility as it is, because load never hides the container.

The real hazard in AdProviders is that downloadAdmobAds caches a DownloadAdmobAds in the field named fileAdmobProvider, and fileAdmobAds does the reverse. Each method uses only its own field, so the result is correct today, but the names invite a mistake. I'll point each method at its matching field rather than rename the fields, so the declarations keep meaning what they say. While I'm there, the handler and listener locals get names that say they bind the view or open a link.

On NativeAdTemplate, requestsMultipleImages is fed to setReturnUrlsForImageAssets, while setRequestMultipleImages is hard-coded to false. So the name is wrong, and I'll rename it to returnsUrlsForImageAssets. The implementing subclasses probably need the rename too, which still needs a look. Every rename is mechanical, so behavior should not change. Any subclass that overrides the old flag names would silently stop overriding once the names change. I need to check for those and mark overrides with @Override. A test should pin down two things. Shuffling happens only when shufflesButtons is true, and two buttons that share a layout resource share one cached view.